When the BSD calibration page opens, the first camera's live video does not start if that camera's view has no texture yet. This is the usual case on first display. The video should start by itself as soon as the texture becomes available, so the user can see the picture they are calibrating against. A test should cover this.

In MyVideoView, autoStartVideo records mAutoStart. It calls startVideo only when the TextureView is already available. On a freshly shown page the texture usually arrives later, at the first draw. The texture-available path then sets or reuses mSurfaceTexture and never looks at mAutoStart, so the request is lost and the BSD page's first camera (id 4) stays dark. I'll have that path call startVideo when mAutoStart is set. I'll also update the comment in autoStartVideo so it says the start is either immediate or deferred to onSurfaceTextureAvailable. Doing it there, rather than having the fragment poll or post a retry, keeps the decision in the view that owns the surface and works for every page using autoStartVideo. One thing still needs a look: whether a texture that is recreated after being destroyed could start a second, redundant stream.

The test opens the BSD setting and waits for the level values to load, so the fragment has configured the view. It then does what the platform does on the first draw: it sets a SurfaceTexture on the inner textureView and calls the listener's onSurfaceTextureAvailable. After that it waits until the stub has received a startVideo.do request whose body carries id 4. This pins the fact that the start happens on texture arrival and not only when autoStartVideo is called. Separately, FragmentLoadSetting needs to remove its heartbeat listener on destroy. The pager drops that page, and later heartbeats must not reach its gone view.